The assured-reward bottom sheet does not compile in its current form. It refers to `RewardChoice` and to shared view helpers without importing them from the package where they now live. Its listener contract is also named differently from what the screens that open it expect to implement.

Please make the sheet build and line it up with those callers. The observable behaviour must stay the same:
- Great reports GREAT.
- Skip reports SKIP.
- The close icon and the background tap both report CANCEL.
- Each tap then dismisses the sheet.

This matters because the reward flow on the game screen depends on it.

Today `BottomSheetAssuredReward` exposes a nested `ButtonClickListener` with `onButtonClick(choice: RewardChoice)`. The listener is stored in `mButtonClick` through `newInstance`. `onClick` maps each view to a `RewardChoice`:
- `btnGreat` gives GREAT.
- `laySkip` gives SKIP.
- `ivClose` and `layMain` both give CANCEL.

In every branch it notifies the listener and then calls `dismiss()`. The file uses `RewardChoice` without importing it, and the helpers it needs also live in the `unnamed` package. So the first job is to import `RewardChoice`, `Util`, `ViewEffects` and `ViewUtils` from there.

The second problem is naming. The callers (probably the game screen, which already works with `RewardChoice` and alert-style listeners) expect an alert-flavoured contract rather than a generic "button click" one. "Button click" is also the name `DialogHelper` uses for its boolean callback, and `BottomSheetFeedback` is moving to its own `ButtonClickListener` with `onResult`. Keeping a third, differently shaped `ButtonClickListener` here invites confusion. I'll rename the interface to `AlertClickListener` with `onAlertClick(choice)`. I'll update the `newInstance` parameter and the `mButtonClick` field type to match.

An adapter or typealias would keep the old name alive for nothing, and I'd rather not carry two names for one contract. The field can keep the name `mButtonClick`, since it is private.

Behaviour must not drift:
- The listener is still set on the instance, not in arguments, so after recreation it is null. Taps then only dismiss, and the safe-call on `mButtonClick` keeps that true.
- Notify-before-dismiss ordering stays in every branch.
- `layMain` still counts as a cancel, the same as the close icon.

Every place that implements the old interface or calls `newInstance` with it has to move to the new name. Those call sites still need a look across the project, and the compiler will flag any that are missed.

A test should open the sheet with a recording listener and tap each of the four views. It should assert the choice reported (GREAT, SKIP, CANCEL, CANCEL), that exactly one callback fires before the sheet is dismissed, and that with a null listener a tap just dismisses without crashing.